The robolectric test device lacks the shared storage and package-for-uid setup that a real device has. Code asking Environment.isExternalStorageManager therefore can't answer properly. Tests for the junk-clean route need both the path that asks for all-files access and the path that opens the cleaner.

TestApplication.onCreate currently resets BrowserDB's instance and cancels ScreenUtils.scope's children before calling super.onCreate. It adds no external storage directory. It also does not map the app's uid to its package. As the comment I'm writing says, Environment.isExternalStorageManager reads the first external dir and looks up the app's package by its uid, so on this device it cannot work as it would on a phone. WaysInTest worked around part of this locally with ShadowEnvironment.addExternalDir("sdcard") in one test. That only covers that test, and it runs after the application has started.

I'll set this up once in TestApplication, before super.onCreate. I'll add an "emulated0" external dir and call shadowOf(packageManager).setPackagesForUid(applicationInfo.uid, packageName), so every test and any startup code probably sees a device-like setup. WaysInTest then drops its own addExternalDir. It can drive the appops mode itself: with MODE_DEFAULT, route 2 should show a ConfirmDialogFragment. With MODE_ALLOWED, it should lead to GarbageActivity. The test should pin down both outcomes.